The avatar-editing screen routes gallery picks, camera captures, cropping and the camera-permission reply by bare numeric request codes. The header dialog that starts the gallery and camera uses its own literal numbers, and the two sides only agree by coincidence. Changing a code on one side would silently break the flow: a photo taken, nothing cropped, no upload. Some local names also mislead: a file called "dir", and a method named for a "text cover" that actually refreshes the head image. Behaviour should stay exactly as it is, but the code should say what it means.

Today `onActivityResult` in the edit-user-info activity compares `requestCode` against 1, 2 and 3. Code 1 is the gallery pick, 2 is the camera capture and 3 is the crop. Gallery and camera both feed `startPhotoZoom`, which launches the cropper with 3. The crop result builds a `File` from `filePath` and hands it to `mHelper.modifyHead`. `onRequestPermissionsResult` also checks for 2 and then calls `headerDialog.takePicture()`. On the dialog side, the permission request and the camera `startActivityForResult` both pass a literal 2. The two classes share that meaning only through matching numbers and the Chinese comments next to them.

The fix is to give each code a name in `EditHeaderDialog` and use those names on both sides: `REQUEST_IMAGE_GET`, `REQUEST_IMAGE_CAPTURE` and `CUT_PICTURE`. The dialog is where the gallery and camera intents start, so it is the natural owner. The activity already holds a `headerDialog` reference and calls back into it. I could define the constants in the activity instead, but then the dialog would reach back into its host for numbers it originates. That would also tie the dialog to this one activity more tightly than its `(Activity) mContext` casts already do. The crop code belongs to the activity's own flow, but keeping all three together means any collision between them shows at a glance.

Behaviour has to stay identical, so the constants must keep the old values. I need to check the definitions before relying on that. The gallery launch in the dialog probably still passes a literal for code 1; it needs a look so that it uses `REQUEST_IMAGE_GET` too. Otherwise the same silent mismatch survives on that path. Reusing `REQUEST_IMAGE_CAPTURE` as the permission request code is fine. Permission results and activity results come through separate callbacks, so the shared value cannot confuse them.

The outer guard deserves care. It accepts a result when `data != null` or when the code is the camera one. That exception is needed because the camera, given `EXTRA_OUTPUT`, returns no intent, and the URI comes from `headerDialog.getImageUri()`. That special case must point at the same constant as the camera branch, or a capture with null data would be dropped. The crop branch still relies on `filePath` that `startPhotoZoom` sets before launching the cropper. I am not touching that ordering. The comments above still mention codes 1, 2 and 3 by number; they stay accurate as long as the values hold.

The renames make what each variable holds clear. In `startPhotoZoom`, `file1` is the directory for cropped images, so it becomes `cropDir`. `dir` is actually the output JPEG, so it becomes `croppedFile`, and the crop branch of `onActivityResult` uses the same name for the file it uploads. `updateTextCover` only loads the avatar into `iv_head` as a circle, so `updateHeadImage` says what it does. Its one caller, `modifyHead`, changes with it. I should search the project for other callers before renaming, though it is private, so the compiler will catch any.

No automated test exists for this flow as far as I know. A useful one would check that gallery and camera results each launch a crop with `CUT_PICTURE`. It would also check that a camera result with null data still proceeds, and that a crop result passes the file at `filePath` to `modifyHead`. A small assertion that the three constants are distinct would pin down the real risk this change is guarding against. Manually, I would run gallery, camera with permission already granted, and camera with permission granted at the prompt, confirming the avatar refreshes each time.